The @Provides factory methods in package dark route their non-null check through an unclear local helper, Preconditions3, rather than Dagger's standard null-check utility. Each factory should use Dagger's own check, keeping the same error message. That makes them consistent, and the odd duplicate helper can eventually go.

Right now PhoneUpdateConfirmationInjectorProvider.provideInjector hands module.provideConfirmationScreenInjector(usecase, analytics) to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the other factories: ProvideAnalyticsFactory, ProvideStorageFactory, LmsRepositoryFactory, MapServiceFactory, ConfigIdFactory and more. Preconditions3 is an unclear local name that duplicates what dagger.internal.Preconditions already offers. I'll switch each call to Preconditions.checkNotNull, import dagger.internal.Preconditions, and also import javax.inject.Provider in each file.

The call keeps the same argument order and the same message, so a null from the module should still fail fast in the same place. Whether Preconditions3 has any callers left, and so whether it can be removed, still needs a look. A test should check that a module returning null raises NullPointerException with that exact message, and that a non-null value passes through unchanged.